When the workout list comes back from the server and one entry cannot be stored (for example, a workout with no id), the local table ends up wiped or half-filled, so the user loses workouts that were cached before. Separately, several database reads (single workout, all workouts, the empty check, dashboard, progress, plot, timestamps) never close their cursors, and these leak over time. A failed save should leave the previously stored workouts untouched, every read should close what it opens, and tests should lock both behaviours in.

Right now `setWorkouts` runs `DELETE FROM` the table before it begins a transaction. It then binds each workout into a compiled insert. `bindString` rejects a null id, so a list with one id-less workout throws `IllegalArgumentException` after the delete has already been committed on its own. Whatever was stored is gone. The table-recreate path has a similar gap: it begins and ends a transaction but never marks it successful, so its work is rolled back.

The fix I want is to move the delete inside the same transaction as the inserts, wrapped in try/finally. That way an exception means the transaction is never marked successful and `endTransaction` rolls the delete back. Checking ids up front would also avoid this case, but it only covers the one failure we know about. The transaction covers any failure that happens mid-write. I'll also add the missing `setTransactionSuccessful` to the recreate path. `isModifiedAfter` should go through the synchronized `getLastModified()` rather than reading `mLastModified` directly.

For cursors, the decoding reads in `WorkoutData` and the readers in `DashboardTableData`, `ProgressTableData`, `PlotData`, `TimestampData` and `SQLUtils` each need to close their cursor before returning. Where there are early returns, as in the empty checks and the timestamp lookup, I'll use try/finally or close on each branch so no path skips it. A null cursor in the count check needs care, which is probably why `SQLUtils.closeCursor` is the helper to use there. While I'm in `SQLUtils`, I'll make `convertStringToArray("")` return an empty list, so that an encoded empty list decodes back to an empty list.

The tests need to pin down two things. First, storing a server list through `getListSaver().save(CallCaching.SyncStated.synced(...))` that contains a null-id workout throws `IllegalArgumentException`, and afterwards `getAllWorkouts()` still equals the one workout that was there before. Second, I'll swap `DatabaseProvider.mDatabaseFactory` for a factory whose readable database wraps `rawQuery` and records every cursor it hands out. Then I'll exercise add, get, get-all and dashboard reads, and restore the factory in a finally block. The test asserts the exact cursor count (five), so a new read path can't slip past unnoticed, and asserts that every recorded cursor `isClosed`.